The countdown timers in WeltatraGameUpdateGuestActivity name their `onTick` parameter `arg0`. That says nothing about what the value means. Readers have to look up CountDownTimer to find out it is the milliseconds remaining. Give the parameter a clear name so the countdown text logic can be read directly, with no change in behaviour.

This activity has two CountDownTimer subclasses. One drives `sendCodeButton` and sets its text to "重新发送(" plus the seconds left plus ")", then swaps its background and makes it unclickable. The other drives `voiceCodeView` and shows the seconds followed by "s后重新语音验证". Both use `arg0/1000L`, which is integer division, so a fractional second is dropped. The existing comment notes that 119,999 ms shows 119. The name `arg0` hides that this is the remaining time in milliseconds.

I'll rename the parameter to `millisUntilFinished`, which matches the Android framework's own name and what the retrieve- and reset-password timers are being changed to. That keeps the codebase consistent instead of inventing a local name. I'll leave every expression, string, drawable and colour lookup alone, so the displayed text must stay exactly the same. A quick test could check that a tick at 119,999 ms still renders "重新发送(119)" on the button.